The login web view client still talks to an old callback type and an old logger path, while the login fragment now implements the shared login-actions interface. The client's events, such as a token, login or load error, must reach the fragment again so login works.

Right now LoginWebViewClient keeps its listener as a WeakReference<LoginCallbacks?> and imports DnsLogger from app.logging. LoginFragment implements auth.LoginActions, which covers loading URLs, showing loading, Google login, token login and error reporting. It also adds onLoggedIn, showAccountPicker, onTokenReceived and onPageLoaded. So the client's listener type no longer matches what the fragment provides. I retype the weak reference to LoginActions instead of writing an adapter. The fragment already implements every method, and the weak reference still keeps the client from holding a finished fragment. The listener can still be null after the fragment is gone, so each call has to keep tolerating that. The constructor parameter and every call through listenerRef probably need the same retyping, and that still needs a look. DnsLogger now comes from logging.Logger.

In shouldOverrideUrlLoading, the null-URL branch passes url explicitly as String? to super. This makes clear which overload is meant, the String one rather than the WebResourceRequest one. A test should check two things. A null URL falls through to the superclass. A real URL goes to handleUrl2, and its outcomes reach the fragment's LoginActions methods.